The playback starter still casts the scene's animation controller to the old `ParallelAnimation` class. The project is moving to `ParallelCustomAnimation` as the parallel animation type, and other callers are being switched to it. Until this file is updated it will not compile or cast correctly, and playback for the selected scene cannot start from a clean, reset state.

In `PlaybackStarter`, after setting the story's stickers, I build an `AnimationController` with `sceneView.createAnimation2` at the default duration and store it as `storyPickerActivity.activeTransition`. I then cast it to `ParallelAnimation` twice to reach `getKeyframes()`. The first loop just walks the keyframes. The second resets each keyframe's `automations.animation` so playback starts from the initial state. The parallel animation class is being replaced by `ParallelCustomAnimation`. Elsewhere, `MediaHelper` now constructs it, `ShowSceneRunnable` casts to it, and the encoding task types its root with it. So the import and both casts here must follow, or the cast target no longer exists.

I am keeping this to a type swap and leaving the control flow alone. Both loops and the reset stay exactly as they are. Changing the flow is a separate concern from the migration. The cast still assumes every controller from `createAnimation2` is the parallel type. I should check that `createAnimation2` returns `ParallelCustomAnimation` and that this class still exposes `getKeyframes()` returning `AutomationRegionEntity` items. A test should confirm that starting playback does not throw a `ClassCastException` and that each keyframe animation is reset.